The speaker tests cover discovery, listing, grouping, control and the relay, but nothing checks the path where a user binds an unbound LAN speaker to their account and later unbinds it. That flow touches the backend's ownership records and the speaker itself, and it has no coverage. The wanted outcome is a test that walks through the whole round trip. It should check ownership on the backend, the success toasts, that the speaker is told to reload its config, and that the UI returns to the list afterwards. The suite's slow spots should also be easy to see.

Today mainScreen() saves alice's account, launches StartupActivity, waits for MainActivity to be started, and returns the started activity as it is. That is enough for the existing tests, which read the speaker list or open a speaker screen. A bind/unbind test has to tap rows and buttons in dialogs, though, and on a fresh launch the first-launch tip layer (rl_first_tip) is probably covering the screen. So I'll have mainScreen() tap the tip away before it returns. Every test then starts from a clear main screen instead of each one handling the tip on its own.

For the test, I set up two fake speakers. Kitchen uses owner arguments that presumably make it bound, so it appears in the main list. Study is created with 0, presumably unbound. Tapping iv_device opens the add-device view, where Study should appear. Tapping its row brings up a confirm dialog, and I press btn_yes through ShadowDialog.getLatestDialog(). Success means three things. The backend records owner 1 for that devid. The Study row disappears from that view. The last toast matches R.string.bind_success.

To check ownership I'll add a small owner(devid) helper. It walks backend.state().devices() and returns d.owner, or -1 if the device is absent. Using -1 keeps "not found" separate from 0, which means unbound.

The unbind half opens Study through the existing openSpeaker helper and waits for the function list RecyclerView to fill. "Unbind" may lie off-screen, and a RecyclerView only lays out visible children, so a plain text search can fail. I'll add tapFunction. It scrolls one position at a time, idling the main looper after each scroll, until the text appears or it reaches the item count. Then it clicks the enclosing row, found by climbing parents until the parent is a RecyclerView. I click the row and not the TextView because the click listener probably sits on the item view. One edge case: if "Unbind" never appears, row() will hit a null and throw. That is an acceptable failure, since it points right at the missing function. After confirming with btn_confirm, I wait for owner 0. I also wait for the speaker to receive command 610, which I read as the "re-read config" notification. Then I wait for the speaker fragment to detach, and check the Box_unbind_success toast.

The suite may be slow or flaky around network waits, so I'll add timing output. This is a static T0 set when the class loads, plus a class-local waitFor that delegates to AppTestBase.waitFor and then prints the label and elapsed milliseconds. The @After stopSpeakers prints before and after stopping the servers, so teardown cost is visible too. Because the static method hides the base one, every existing waitFor call in this class gets timed without being edited. That is why I'm doing it this way instead of adding a print at each call site. The output goes to stderr and doesn't affect any assertion.

The new imports are ShadowDialog and standin.backend.BackendState. No other file needs to change, provided SpeakerServer already has a received(int) that returns null when nothing arrived. That, and the exact meaning of the owner arguments in speaker(), still need a quick check.